In the blood oxygen day chart fragment, the field that holds the day view model is called `viewModel2`. The name says nothing about what the field holds, and the "2" makes readers wonder whether some other view model exists that it should be told apart from. The field is read in several places: load, resume, the measure button click and the start of a measurement. Any of these is easy to misread. I want the field to have a clear, descriptive name so the fragment is easier to follow and maintain. Behaviour must not change at all.

Today `BloodOxygenDayChartFragment` keeps its `BloodOxygenDayViewModel` in a private field named `viewModel2`. The field is assigned in `loadData`, after `super.loadData()` runs, through a `ViewModelProvider` built with `BloodOxygenViewModelFactories.dayViewModelFactory()`. The fragment then observes its state and effects and calls `selectDate(getDate())`. `onResume`, `onMeasureClick` and `startMeasurement` each null-check the field and call `syncMeasurementState()`, and the latter two read the current `BloodOxygenDayUiState`. `startMeasurement` also calls `startMeasurement()` on the view model and vibrates only when the result is `STARTED` and no single measurement was already running.

The trouble is only the name. The suffix suggests a second view model alongside some first one, perhaps one in the base class, and I would need to check `BaseBloodOxygenChartFragment` before saying anything about that. Whatever the reason for the suffix, the name gives no hint of what the field is. Renaming it to `dayViewModel` matches its type and says what it holds.

The simplest approach is a plain rename of the private field, with no change to types, null checks or call order. I could also fold the repeated "sync, then read the state, then check `isEnabled`" logic in `onMeasureClick` and `startMeasurement` into one helper. I am leaving that out on purpose: it would turn a pure rename into a change in behaviour and make review harder. The comment in `onResume` that says the field stays null until `loadData` has run names the field, so it has to be updated with the new name or it will point at nothing.

The field is private, so no other file can refer to it. I still want to check that nothing in the base class or its subclasses declares a field or method called `dayViewModel`. A clash there could shadow something or cause confusion. Edge cases are the same as before. The field can still be null before `loadData`, and every use keeps its existing guard. Measurement gating still goes through `state.getMeasurement().isEnabled()`, and the toast with `band_setting_send_fail` still appears when that check fails.

Since behaviour is meant to stay the same, the need for tests is small. Existing tests should pass unchanged. If the fragment has coverage, it should still show that `onResume` before `loadData` does not crash, that a measure click with a disabled or missing measurement shows the failure toast, and that vibration fires only on a fresh `STARTED` result. A successful compile plus a search for any leftover `viewModel2` in the file is the main check.